The snake's shadow no longer fits the rendering and decoration API it is built on. Its size comes from the tail's getSize instead of its depth. The shadow is handed the packer through the listener-style onEvent instead of being drawn with it. The shadow should be built from the tail's depth and drawn the way decorations are meant to be drawn.

When the shadow is shown, setShadowVisible rebuilds it with ShadowFactory.create, passing RelVector.at(world), tail.getSize(), the shade style and config. Hiding it sets the field to Decoration.REGISTRY. In the event handler the tail still receives onEvent(packer), and a present shadow also gets onEvent(packer). The surrounding code is moving from size and width accessors toward depth. The menu widget factory, for example, now uses getDepth on the scene. So the tail's depth is probably the dimension the shadow factory should scale by. I am switching that argument to tail.getDepth() and leaving the rest of the call alone.

The shadow is a decoration and not a listener, so it should be drawn with render(packer) instead of being given the event. The tail keeps onEvent, because it is a listener. I still need to check that render exists on the shadow's type with that signature. A test should pin two things: showing the shadow builds it from the tail's depth, and handling an event renders the shadow only when it is present.